Across the feed view holders, visibility is set and checked with bare integers such as 0, 4 and 8. In the mini-collection holder, the cover thumbnail, the subscribe button and its loading view are all handled this way. Readers have to remember which number means visible, invisible or gone, and mistakes are easy to miss. These calls should use the named Android visibility values, with behavior unchanged.

In this holder there are three places that use raw visibility numbers. The cover setup calls thumbImage.setVisibility(0). The subscribe click path hides subscribeButton with 4 and shows subscribeLoadingView with 0, except when AutoPlayHelper.isAutoPlayTypeFiveOrSix(). The reset method cancels the loading animation, sets the loading view to 8, restores the checked state from dbEntity.vEntity.isSubcribe and shows the button with 0. The numbers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping them for the constants changes nothing at runtime. I keep INVISIBLE and GONE exactly as they are, because INVISIBLE holds the button's layout space while the loading view takes its place, and turning it into GONE would shift the layout.

The other holders get the same treatment, and I need to check both the setVisibility calls and the getVisibility comparisons. Some calls that pass through helpers like setViewVisibility with a literal 8 are probably outside this pass, so they should be looked at separately. View must be imported wherever it isn't already. No new test is needed, though the existing subscribe toggle and loading behavior should still pass as before.